The reply-timeout watchdog for the audio link still uses the old command type and opaque hex-style controller hooks such as onCommand7EResult and onCommand5CResult. The sender it serves now keeps its pending command under the reworked packet type, so the watchdog no longer fits it. It should work with that type and, when a command gives up after its resends, report through the controller's named result callbacks and current state flags. The fallback behaviour must stay exactly as it is.

Today the watchdog holds a Command and reads owner.currentCommand.getCode(). Once owner.retryCount reaches 4, code 126 gets a failed onCommand7EResult. Code 92 gets onCommand5CResultAlternate or onCommand5CResult(false), chosen by useAlternateCommand5CResult. Any other code reports CRC_ERROR when reportTimeoutAsCrcError is set and TIMEOUT otherwise. The sender now stores currentCommand as a DataPacket and reads its code through getCommandId(), so the watchdog's field and constructor have to take a DataPacket to match. The comparisons move to getCommandId(). I only change types and names and keep the branching as it is. I don't touch the retry threshold or the order of the checks.

Command 126 is cancel check card, so its failure goes to onReturnCancelCheckCardResult(false). Command 92 toggles amount input, so it reports onReturnEnableInputAmountResult when amountInputEnabled is set and onReturnDisableInputAmountResult otherwise. The CRC-versus-timeout choice now reads ackPending. I still need to check that amountInputEnabled and ackPending on the controller carry the same meaning and are set in the same places as the flags they replace. If they don't, the mapping flips quietly. A test should drive retryCount to 4 for codes 126, 92 (with the flag on and off) and some other code, with ackPending on and off. It should assert that exactly one matching callback or error fires.